The `set$TypeInstance` setters on the web-service XML element classes name their single argument inconsistently: `type`, `tti`, `kval`, `element`, `$trueTypeInst`, `value_0`, and others. Callers and readers of the API see different parameter names for the same operation. One consistent, descriptive parameter name across all these setters is wanted, with no change in behaviour.

In this `GetTotalStatistics` element class, `set$TypeInstance` takes the anonymous complex `GetTotalStatistics` type under the name `type` and passes it straight to `_state.setTypeInstance`. Sibling classes do the same delegation but name the argument `tti`, `kval`, `element`, `new$TypeInstance`, `TypeInstance_2`, and so on. None of this changes behaviour, but named-argument callers, documentation and anyone comparing these classes get a different spelling for each one. `type` is also vague next to the type-instance concept the method is about.

I am settling on `typeInstance` because it matches the method name and the `_state.setTypeInstance` call. Here that means renaming the parameter and its single use. The signature, the `final` modifier and the body otherwise stay as they are. The other element classes need the same rename, including the ones that use `super._state` or `this._state`, and the remaining files still need checking. No test should change except one that relies on the reflected parameter name, if any exists.